The banner's timing setters are named backwards and confuse anyone tuning it. One setter, named as if it sets a slide distance, actually sets how long the slide-out animation takes. The other, named as if it sets the overall duration, actually sets how long the banner stays fully shown before sliding away. Please rename things so each setter and field says what it really controls. The banner should look and time exactly as it does now.

In BannerActor, setSlideDistance(d) writes to the field `duration`, and that field is the time given to the moveTo that slides the banner toward targetY. setDuration(d) writes to `slideDistance`, and that field is used as the pause between the alpha fade-in and the slide. It is also added to `delay` when scheduling showRunnable. No distance is involved anywhere: the slide goes to targetY. So the naming is simply crossed. The constructor calls setSlideDistance(0.7f) and setDuration(1.15f), which give a 0.7 s slide and a 1.15 s hold. That matches the comment 0.6 + 1.15 = 1.75 s.

I rename the hold field to `holdTime` and its setter to setHoldTime. The other setter becomes setSlideDuration, which describes what it sets. I leave the `duration` field alone, since it already names the slide duration. Renaming it too would add churn without making anything clearer. I do not add new behaviour. The constructor keeps the same values in the same roles, so timing and the scheduled callback stay identical. The old public setters disappear, so any callers elsewhere in the project probably need updating and still need a look. A test should check that setSlideDuration changes only the slide length, and that setHoldTime changes both the pause and the showRunnable delay.